Three places that start an upload (new note recording, note screen retry, and file import dialog) each build the upload file list with the same long, error-prone conversion chain. The ordering of that list decides each file's audioIndex in the upload, so it should come from one shared definition that every caller uses the same way.

Today NewNoteActivity, NoteActivity and SelectNewNoteTypeDialog each call NoteUtils.listFilesAt on the note's audio directory, turn the result into an array, pass it to sortFilesByNumber, convert back to a List and wrap it in an ArrayList for the KEY_UPLOAD_FILE_LIST extra. The list position is what the upload treats as the audioIndex, so this ordering matters. Keeping three copies invites one drifting, for example dropping the sort or the ArrayList wrap that putExtra needs to pass the list as a Serializable.

I'll add a single helper in NoteUtils that takes the path and returns an ArrayList<File> already sorted by number, documenting that position equals audioIndex. Then I'll point all three callers at it. Building straight into an ArrayList with toCollection avoids the extra List copy. A test should check that files like 10 and 2 come back in numeric, not lexical, order, and that an empty directory gives an empty list.